On the unit words screen, tapping a word's save icon and then tapping another row's play or save icon before the server answers makes the collect or cancel result apply to the wrong word. The wrong word gets stored or deleted locally, the wrong row is redrawn, and the tapped word's icon stays stale. Each collect or cancel result should update exactly the word it was requested for, whatever the user taps while the request is in flight. Otherwise saved-word data silently ends up wrong.

Right now a tap on a row's play or save icon writes the row's position into mPresenterIndex. The requestCollectWord observer reads mAdapter!!.data[mPresenterIndex] to decide which word to insert or delete, matched on userNo and wordNo. It then calls notifyItemChanged on that same position. The field is shared and gets overwritten by any later tap, so a slow network makes the result land on whatever row was touched last.

The cause is that the answer does not say which word it belongs to. CollectWordDatas only carries tag and updateTime, and the cancel path posts a freshly built empty object. I want the answer to carry its word. I'll add a wordNo to CollectWordDatas and fill it in UnitWordsActViewModel from the request params. For collect that is params.getString("wordNo"), set next to tag = 1. For cancel it is the first entry of the "wordNos" array. The observer then finds the row with indexOfFirst on wordNo and uses that index both for the model and for notifyItemChanged.

I could instead snapshot the index at request time, but a list refresh can shift positions, while wordNo stays stable. Blocking further taps until the response arrives would also work, but it would hurt playback. The lookup takes the first matching row, so duplicate wordNo entries would resolve to the first one. I should also check what happens if the word is no longer in the list, since indexOfFirst then returns -1. mPresenterIndex stays in use for the taps themselves, so its doc comment needs trimming. A test should tap save on one row, tap another row before responding, and check that the first word is stored or deleted and its row redrawn. It should cover both the collect path and the cancel path.